When a language screen hands off to the next one, the user's fresh pick and the current scroll position get lost whenever the screen was itself opened with an earlier pick. The next screen shows the stale choice. It should always carry the latest selection and offset forward.

Right now launchActivity builds the intent and puts ARG_LFO_ITEM from languageState and ARG_OFFSET_RECYCLER_VIEW from computeVerticalScrollOffset. Only after that does it call putExtras(getIntent()). If this screen was launched by another language screen, its own intent already holds both keys. Those older values then overwrite the ones just set, and the newly tapped language is dropped in favour of the one that opened this screen. The fix is to merge the incoming extras first and set our two keys afterwards, so unrelated host extras still pass through while ours win. I'd rather keep the full merge than copy selected keys, because other extras the host sends probably need to survive. A null offset still goes in explicitly, so a stale offset gets replaced by null rather than kept.

The test should launch the first language screen with an intent carrying an earlier pick, like one produced by tapping row 1 and handing it on. Then it taps row 3 and checks that the flow continues to the second language screen and on to onboarding and main. Ideally it also checks that the forwarded selection reflects row 3.